The push-notification service no longer builds now that the shared helpers have moved to Kotlin. It calls SharedPrefs and the notification manager through Java-style getters, and it uses ResultHandler without its new type parameter. It also reaches into an internal Firebase class to rebuild a notification from the raw message bundle. The service needs to compile again against the current helpers and the public Firebase API. Notifications should still be shown, and a refreshed Firebase token should still be sent to the server with the stored refresh token.

Right now the service takes two paths. In both it posts the built notification through `getNotificationManager()` on the app instance, with the current time as the id. In the else branch it first reads `remoteMessage.notification`. When that is null and `NotificationParams.isNotification` reports a notification payload in the bundle, it builds a `RemoteMessage.Notification` from `NotificationParams` itself. That class belongs to Firebase's internals, not its public surface. I'd rather depend only on `remoteMessage.notification`, which I expect covers messages sent with a notification block. The edge case I accept is a bundle that only looks like a notification without populating that field. It probably gets nothing shown now, which is the same as the existing null case.

The other breaks come from the helpers being Kotlin now. `SharedPrefs.sharedPrefs!!.getRefreshToken()` becomes the `refreshToken` property. `getNotificationManager()` becomes `notificationManager`. `ResultHandler` is generic now, so the anonymous handler in the token-refresh path needs a type argument. I pick `ResultHandler<Any?>` because the existing `onSuccess(success: Any?)` override and its cast to `String?` then stay as they are. Switching to `String?` would mean touching the override for no gain. The lazy creation of `SharedPrefs.sharedPrefs` before reading the token stays unchanged.

Other callers of these getters and of the raw `ResultHandler` probably need the same treatment, so I'll search the project for them. A test should check that a refreshed token produces an update map whose `pushNotificationTokenHolder` carries the stored refresh token and the new Firebase token. It should also check that a message with a notification body still leads to a posted notification.